The face-login screen still posts its ID check to a fixed address typed into the code. That address differs from the ones the other login screens use, so it cannot follow a change of server without a rebuild. Its close button also opens the old home screen rather than the new main screen. Both should match the rest of the login flow.

LoginFaceActivity builds its OkHttp request with a literal URL when it sends the name and idNum form. The other login screens, LoginTempActivity and LoginDateActivity, each carried their own different literal as well, but they now resolve the address through ServerConfig, so this screen is the one left pointing at a fixed server. The shared ServerConfig.getServerUrl(mContext), which those screens are moving to, gives one place to resolve the address from the context. I'll use it here rather than swapping in yet another literal, which would just repeat the problem. The request body and the rest of the call stay as they are. Whether getServerUrl can hand back an empty or malformed value still needs a look, because Request.Builder.url throws on a bad URL.

The close handler still opens the legacy MainActivity. Every other login path now goes to MainNewActivity, so I'll point this one there as well, update its comment, and drop the unused MainActivity import. The screen is still not finished on close. A test should check that close starts MainNewActivity and that the request URL comes from the config.